The account SDK's response data classes and their user-info field now have descriptive names, and the login presenter still refers to them by their old single-letter names. It no longer builds against the SDK. The presenter needs to use the new names throughout: SMS login, password login, auth-code login, registration and send-code. Login behaviour must stay exactly as it is. That covers the -9999 server-error fallback when user data is missing, the error and captcha routing, the user-notice fetch after auth-code login, and the send-code countdown. It also matters because the callbacks are far easier to read when the types say what they carry.

Today every login-related callback in LoginPresenter follows the same shape. The generic f(BaseApiResponse?) override casts the response to a typed ApiResponse and forwards it to d. The SMS, password and registration d handlers check data, data.beR and data.beR.Yl() for null. If any of them is null, they call showLoginError with the account_server_error string and the local code -9999. The SMS path also passes authCode along. The two a overloads handle error codes and captcha prompts. The auth-code callback's d just calls fetchUserNotice. The send-code callback creates its CountdownTimer on the first success.

The problem is that these type arguments name SDK data classes that no longer exist: com.bytedance.sdk.account.e.a.f, c, a, h and i. The user-info field beR is gone too. The SDK now exposes SmsLoginData, PasswordLoginData, ResetPasswordData, RegisterData and SendCodeData, and a userInfo field. The mapping is mostly obvious from which callback base class each override belongs to. The auth-code callback's data type is ResetPasswordData, which is unclear as a name for that flow. I still follow the SDK here, because the override signatures must match the base class's generic parameter exactly.

I am keeping the existing style: fully qualified type arguments everywhere, plus the short import for the registration type. That means the one import of h becomes RegisterData. One other file uses import aliases like "as AuthCodeLoginData" instead. I could do that here, or add typealiases for the old letters, but that would keep the opaque names alive and add a second naming layer. A straight rename in place is the smallest change and the easiest to review. I leave the Yl() call on userInfo untouched, since it is not renamed here. I also leave the nullability of each signature as it stands. In the send-code callback, d and the code-taking a keep a non-null ApiResponse, while the captcha a keeps a nullable one. Changing those would alter the override contract.

The compiler catches most mistakes here. A missing class or a mismatched override signature fails the build. The casts in each f are unchecked, though. If a cast named a valid but wrong data type, it would compile and only misbehave at runtime. So I want every cast's type argument to match the type of the d it forwards to. The null-guard chain keeps the same structure, now on userInfo, so the -9999 fallback still fires for a missing data object, a missing user-info object, or a null Yl().

The same SDK rename has to land in several other places. LoginPresenter2's send-code callback needs updating. InputCaptchaDialog moves to CaptchaData, captchaImage, errorCode and needsCaptcha(). The bridge file keeps its alias names but points them at SmsLoginData and SendCodeData. Any other remaining use of beR or the old letter classes in the project still needs a search before this is complete.

For tests, the main thing is a clean build against the renamed SDK. Beyond that, I want tests that pin behaviour through the new names. A response with null data, null userInfo, or null userInfo.Yl() should produce the account_server_error message with -9999. The SMS path should still include the auth code in that call. A complete response should take the success path. A successful auth-code d should trigger fetchUserNotice. A successful send-code d should create the countdown timer once and reuse it on later sends. The captcha overloads should still route through showCaptchaFor.